On the tablet favourites screen, the bulk-edit buttons do the wrong thing. After entering edit mode and ticking items, pressing "delete" does not remove the ticked favourites; the list is simply reloaded. Pressing "all" does not select every item. The watch-history screen has the same problem with its delete and select-all buttons. Users cannot clear favourites or history in bulk, even though the UI offers it. Delete should remove exactly the ticked items and then return the screen to normal mode. Select-all should tick every item on the current page.

Today TabletFavouritesActivity binds three controls from its tab binding. deleteFunction calls cancelEdit on the current page's fragment, which puts that page into edit mode. delete calls loadData on the current fragment and then setEditMode(false). all calls clearAdapter. The current fragment is always looked up as fragmentList[viewPager.currentItem]. None of those calls matches the labels. Delete reloads instead of deleting, and select-all empties the adapter instead of ticking rows. TabletWatchHistoryActivity has the same fault: its delete handler calls searchHistory and its all handler calls exitEditMode.

The root cause is that the activities call fragment methods whose names say nothing about bulk editing. The fix belongs at the fragment boundary. Each page fragment (HistoryFragment and WatchHistoryFragment) gets a deleteSelected that gathers the ticked ids from its adapter, asks HistoryViewModel to delete them for the fragment's type, and leaves edit mode. Each also gets a selectAll that hands off to the adapter's toggleSelectAll. The activity only forwards the tap to the current page. I prefer this to having the activity reach into adapters, because the fragment already owns the adapter, the type argument and the observer that refetches after a successful delete.

At the same time I am moving both activities from HistoryPagerAdapter to DatePagerAdapter. It is built with the same three arguments (supportFragmentManager, fragmentList, titleList), so construction and setupWithViewPager stay as they are. In the favourites activity the binding fields become deleteFunctionLabel, deleteButton and allButton. That means the matching view ids in the layout behind AbstractManageTabBinding have to be renamed too; that layout probably needs checking against every binding that uses it. The setEditMode, showNormalActions and onBackPressed logic keeps its meaning and only takes the new names. A visible delete-function label still means no edit is in progress, so back closes the screen; otherwise back calls setEditMode(false). In the watch-history activity, bindData on the tab layout takes the indicator flag positionally, which is probably required by the signature the tab view now exposes.

Some edge cases. Pressing delete with nothing ticked should not send an empty delete request; the fragment skips the call when the id string is empty but still exits edit mode. The activity then calls setEditMode(false), which hides both bulk buttons and shows the label again. Because select-all toggles, a second tap probably clears the selection, and that is acceptable. The name cancelEdit is misleading, since it enters edit mode, but it is not the bug here, so I leave it.

The page lookup relies on fragmentList order matching tab order. The favourites screen has a single page now. The watch-history screen fills titleList and fragmentList in parallel, so index lookup stays valid as long as that pairing holds.

A test should pin down four things. Ticking items and pressing delete triggers deleteFavorites with exactly those ids and the current page's type, then refetches and returns the screen to normal mode. Select-all ticks every row on the current page. Delete with no selection makes no request. Back behaves as above in both modes.